Leaving the reader config settings page through its save / don't-save step does not work cleanly. The page should drop its own back hook and then leave the way a normal back press would. On "save", it should sync the configs while showing loading. The result handed back should allow for a missing mode config.

Right now saveConfig in ConfigSettingFragment calls backCallback.b(false) and X() to turn off the hook and leave. It shows loading through a SaveLoadingTask(this, null, 2) object. It also reaches the activity through k(). These are opaque names that no longer line up with the fragment. The fragment now holds backCallback as a nullable OnBackPressedCallback, set by ConfigSettingAction, and FragmentActionRunnable is now a real OnBackPressedCallback. So I set backCallback?.isEnabled = false and then call requireActivity().onBackPressedDispatcher.onBackPressed(). With our callback off, the dispatcher pops or finishes normally, and the page's own handler does not run a second time. The flag has to be cleared before dispatching, or the back press loops back into saveConfig.

Loading becomes a lambda that calls viewModel.syncConfigs(). Probably MhHelper.showLoading needs to accept a suspend block; I still need to check that. modeConfig becomes nullable, so ResultBean must take a null config. For the activity I use `activity as? ConfigActivity`. A test should check that leaving without saving sets no result. It should also check that saving with changes puts result_bean in with both configs, and that one back press leaves exactly once.